Several admin operations fail quietly or produce wrong data. Saving course-end message settings crashes when a submitted value is null. Teacher and college ranking recalculation logs a failure but still reports success. A role assigned without any scope is never recorded. Course import can misalign lessons and teacher assignments when a course row is skipped, and it lets a limited admin import courses for colleges outside their reach. Re-importing students grants the role again to people who already hold it. A malformed session string throws instead of being treated as unparseable. All of these should behave correctly.

For the course-end settings, the code prefers the value from the request whenever the key is present and calls toString on it. A key that is present with a null value throws a NullPointerException. I want a present-but-null value to come through as a null string, so the existing handling of a missing value can deal with it. Objects.toString with a null default does that. In parseSession-style parsing, the end session is read with substring on the last two characters. A string shorter than that throws StringIndexOutOfBoundsException, and only NumberFormatException is caught today. Catching IndexOutOfBoundsException as well makes the method return null, as it already does for non-numeric input.

The teacher and college ranking recalculations wrap the single service call in a try/catch that increments errorCount, logs, and carries on. The comment on the college method says this outright. As a result the caller sees success even when nothing was recomputed. I'll rethrow from that inner catch so the outer catch turns it into a RuntimeException, and I'll update the comment to match. The summary log line after the try is then skipped on failure. That's acceptable, because the error is already logged.

When assigning roles during user creation, a roleAssignment with a null or empty scope list writes no UserRoleScopeDAO at all, so the user effectively lacks the role. I'll add an else branch that inserts one scope row with just userId, roleId and the audit fields. That presumably represents an unscoped grant. Whether the mapper and the permission queries accept a row with null scope columns still needs a look.

Course import builds courseIds in phase one and reads it by position in the later lesson and teacher-assignment phases, walking groups in the same order. When processCourse returns null, the loop continues without adding anything, so every later group picks up the wrong course id. I'll push a null placeholder and make both later loops skip a null id. In the same place I'll check permissions: look up the processed course in importContext.coursesById, and if the caller lacks hasGlobalPermission and the course's college is not in accessibleCollegeIdSet, throw a 403 BusinessException. Failing the whole import seems better than partially writing another college's data. I need to confirm that coursesById always contains processResult.courseId, for both new and existing courses. Otherwise getCollegeId would hit a null.

In student import, existing users fall through to the role-insert loop and get the role again. Tracking usernames in a set, filled while updating existing users by calling userRoleMapper.hasRole(userId, roleKey), lets the role loop skip them. I key by username because new users only receive ids after the flush, as the existing set already does. hasRole and roleKey should already be available, but I'll confirm the signature. It adds one query per existing student, which is fine for import sizes.

Tests should pin down several things. A null course_end value is accepted. A short session string returns null. A failing ranking service call surfaces as a RuntimeException. An empty scope list yields one scope row. A skipped course row leaves later groups mapped to the right course ids. A college-limited admin importing a foreign college's course gets a 403. Re-importing an existing student who holds the role adds no duplicate role.